Several UI and licence-manager test classes each carry their own copy of the setup that starts JavaFX, the preferences and the activation without a licence, and the copies have drifted apart. All of them should share one behaviour, so the classes run together in one JVM in any order.

Right now LicenseManagerContextTest's @BeforeAll calls JavaFX.initialize(), then tries Activation.getInstance(). Only if that throws IllegalStateException does it point user.home at the @TempDir, run Prefs.init() and Activation.initialize(). HelpMenuTest, BatchEditWizardTest, UndoRedoActionsTest and LicenseEditCommandTest repeat that block word for word. UnlicensedFeatureDialogsTest also wraps Prefs.init() in its own catch. LauncherServiceTest and CommandLineParserTest skip the guard and JavaFX entirely and initialise without any check, so they are probably fragile when another class has already started activation in the same JVM.

I'll move the guarded version into one static helper that takes the home Path and call it from every @BeforeAll. A shared base class would also work, but it forces an inheritance chain onto unrelated tests and handles the @TempDir parameter less cleanly. Placing the helper in bratenia.ccma.application keeps it next to JavaFX, Activation and Prefs. Accepted consequence: only the first class to run decides user.home, and later temp dirs go unused. Dropping the extra Prefs catch relies on Prefs never being loaded while Activation is absent. That still needs a look. Most importantly, these classes must pass when run together in one JVM in any order.